When a non-default sort is chosen on the Tmall filter screen, refreshing or loading more pages turns the first sort label back to the main color. The highlighted label stops matching the sort in use. The first label should take the main color only when the default sort is active.

TypeMethod stores the requested sort in this.PaiXu so that refresh and load-more reuse it. It then sets PaiXu1 to mainColor on every call, whatever the sort is. The comment says callers that highlight another label must recolor PaiXu1 afterwards. That probably happens in the click handlers. Refresh and load-more call TypeMethod with the stored sort but do not recolor anything afterwards, so PaiXu1 ends up in the main color next to whichever label the user actually picked.

I don't want every refresh and load-more path to repeat the recolor logic. Instead I'll reset PaiXu1 only when PaiXu is "0", which I take to be the default sort given PaiXu1's role. I'll use "0".equals(PaiXu) so a null value doesn't throw. The click handlers that recolor afterwards should still work, but they need a look. I also need to check whether anything still greys out PaiXu1 when switching from the default sort to another one. A test should confirm that, with a non-default sort active, refresh and load-more leave PaiXu1's color unchanged, and that with sort "0" PaiXu1 is in the main color.